Tutors have no way into the Grow screen, where they pick a marketing poster to customise and share. The tutor drawer's Grow option and any deeplink for that screen do nothing today. The deeplink for the marketing collateral screen should open the tutor's poster gallery.

DeeplinkNavigator maps each deeplink name to an activity class name, kept as a string constant built on the UI package prefix. Each name goes through a when branch, and most of them go through the shared screen(context, className, model) helper. Any unknown name falls into else and returns null, so nothing opens. SCREEN_MARKETING_COLLATERAL lands there now, which is probably why Grow from the drawer goes nowhere. I'll add a constant for the tutor grow MarketingCollateralActivity and a branch that routes through screen(), the same as BATCH_TESTS. The activity takes no extras; it loads the posters itself through PosterViewModel. The existing NEW_TASK flag for non-Activity contexts still applies.

The activity, the poster API calls and the DataManager methods come along with this. PosterTest should show that tapping Grow in the tutor drawer starts the gallery and that it lists the seeded posters. The class-name string must match the real package exactly, because a typo fails only at runtime.